The settings screen's fragment does not build against the AndroidX Fragment API. It inflates through a helper call that is not a Fragment method, finds its rows through a view-lookup class outside the standard libraries, and its view-teardown method is not a real Fragment callback, so the binding is never released. The row click wiring also uses field names the settings binding does not appear to offer. The fragment should inflate, find its rows, attach each row's existing click behaviour and clear its binding on teardown using standard Fragment and view-binding calls.

Today `onCreateView` inflates `R.layout.fragment_settings` through `t()`. It then walks a nested chain of lookups through `views.ViewFinder.findChildViewById`, covering the arrow, the nine row `RelativeLayout`s and the `user_name` `TextView`. The local `i` records the id currently being looked up, so the first missing view stops the chain and is named in the exception. Teardown happens in a method called `Q()` that sets `this.D = true` and then nulls `binding`. Both `t()` and `Q()/D` have unclear names and are not part of the AndroidX Fragment surface. So `@Override` on `Q()` does not attach it to any real lifecycle callback, and the binding is probably never dropped when the view goes away.

I want to use the standard pieces. Inflation goes through `getLayoutInflater()`. The lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same contract: a typed child or null. Teardown moves into `onDestroyView()`, which calls `super.onDestroyView()` before clearing `binding`. The super call matters because the base Fragment checks that subclasses reach it. Assigning the field by hand, as `Q()` does, is not something to keep relying on. I prefer swapping the lookup class in place over rewriting the lookup chain as plain `findViewById` calls. The chain and the `i` bookkeeping already give the per-id failure message, and I see no reason to change that behaviour in the same step.

The click wiring also needs a change. The listeners are currently attached through `btnProfile`, `btnRedeem` and similar names, but `ScrollLayoutBinding` probably exposes its rows positionally as `itemOne` through `itemNine`. I still need to look at that class to confirm it. If the constructor receives the rows in the order the lookup chain finds them, which is alphabetical by id, then `itemOne` is app info and `itemTwo` is downloads. The rest follow as join telegram, privacy policy, profile, rating, redeem, revoked consent and share app, ending with `itemNine`.

The point of the renaming is that every row keeps exactly the listener and code it has now. The two listener classes use separate code ranges, so a row attached to the wrong class or code would quietly do the wrong thing with no crash. The pairs stay as follows. Profile gets `SettingsClickListener` 0 and redeem gets `SectionClickListener` 0. Downloads and rating take code 1 in each class, privacy policy and revoked consent take code 2, and share app and join telegram take code 3. App info keeps `SettingsClickListener` 4, which lands in its default branch.

A few edge cases carry over unchanged. The root is still cast to a ScrollView when the binding is built, so a layout whose root is anything else still throws; I am not touching that. After `onDestroyView` any read of `binding` sees null. Listeners that reach back through the fragment to the binding after teardown would fail, so that code is worth a look. I also need to confirm that `androidx.viewbinding` is on the module's dependency list. I should check whether anything else calls `t()`, `Q()` or `views.ViewFinder` before dropping them.

A test should host the fragment and click each of the nine rows, confirming that the expected listener class and code fire. This guards the positional field mapping. It should also destroy the view and assert that `binding` is null and that the super call was made, since the fragment framework reports a missing super call. Inflating a layout that lacks one row id should produce an exception naming that id. That pins the `i` bookkeeping so it still follows the lookup order.